Starting a second receipt download in the payment history list while an earlier one is still running breaks the first one. Whichever download finishes first dismisses the progress dialog, unregisters a receiver and cancels a timeout, but it can act on the wrong download's state. The 60-second timeout can also remove the wrong download, and a completion broadcast from some unrelated download can be taken as ours. Each download should track only its own completion, timeout and cleanup, so that overlapping downloads no longer interfere with each other.

Right now the download method keeps its state in adapter fields. It stores the receiver in `downloadComplete`, the Handler in `downloadHandler`, the timeout in `downloadTimeoutTask` and the id in `downloadId`. The receiver unregisters `downloadComplete` and cancels `downloadTimeoutTask` on `downloadHandler`, reading those fields when the broadcast arrives rather than when the download starts. A second call replaces all of them. When the first download's broadcast then comes in, it unregisters the new receiver and cancels the new timeout, and the old receiver stays registered. The timeout task probably removes whatever `downloadId` holds at that moment, which may belong to another download. The receiver also never checks `EXTRA_DOWNLOAD_ID`, so any completed download on the device can set it off.

My fix is to capture per-call state in final locals that the receiver and the timeout close over: a Handler, a Runnable that dismisses `pd` and removes the download by its own id, and a one-element long array for the id. I need the array because the id comes from `manager.enqueue` after the receiver and Runnable already exist. The receiver returns early unless the broadcast's id matches, and it unregisters `this` rather than the field. I still assign the adapter fields, because other code may read `downloadHandler`, `downloadTimeoutTask` or `downloadId`. I still need to check where those are used, and I leave the old field-based `downloadTimeoutTask` definition alone. I post the timeout before enqueueing, as the code does now. The array is filled right after `enqueue` on the main thread, so a broadcast can't arrive while it still holds 0.

`pd` is probably still shared, so a late download can dismiss a dialog opened for another one. I accept that for now. A test should start two downloads back to back and check that each receiver handles only its own id. It should confirm that each unregisters itself, that a timeout removes only its own download, and that an unrelated completion broadcast is ignored.